The contact profile screen, like several other list screens, takes its RecyclerView id from the ogparser library's R class instead of the app's own resources. It also imports HeaderFooterAdapter, ExtraViewAdapter and ScreenUtil from packages that no longer hold them. The screen should build and resolve its list and helpers from where they now live.

Right now ContactProfileFragment looks up its list with com.kedia.ogparser.R.id.recycler_view. That only works because the library happens to declare an id with the same name, so the profile screen depends on a third-party library for a resource id that belongs to the app. The fix that keeps the code tidy is to use com.jalrolix.mocha35.R.id.recycler_view, which is the same R class the rest of this file already imports. It is probably worth a look that the app really declares that id in its own layout, since the lookup only has to compile against the app's R class.

The adapters have been brought together under one package. The imports move to adapter.HeaderFooterAdapter, adapter.ExtraViewAdapter and app.util4.ScreenUtil. The same two edits are needed in every other fragment and activity that used the library id or the old paths, including StrangerProfileFragment, the guest book fragments, FriendFragment and GiftLixiActivity. A build check, plus a test that the profile's recycler view inflates to a non-null view, covers this.